In the test uddhistaPratyayaShowsTheRangeOfTheChosenMetre, the local variable holding the panel's displayed field values is named garista ("maximum"). It actually holds the joined text of all the shown fields, not just the maximum. The name misleads readers and should describe what the variable really holds.

The test opens a PanelUddhistaPratyaya and selects index 1 in its combo box. It then builds one string from the panel's fields, each followed by a space, and compares it to "4 1 16 ". The comment above the assertion lists the three values as letter count, minimum and maximum. Calling the result garista suggests it is only the maximum, which is the last of the three. That is wrong, and anyone reading the assertion could be confused about why a "maximum" equals three numbers.

A neutral name such as shown fits, since the string is whatever the panel displays. I would keep the comment, because it already explains the three positions. The change is a rename of a local variable inside the test. No behaviour changes, and the expected value stays the same. The two places that use the variable, the edt assignment and assertEquals, both need the new name, and nothing outside this test refers to it.